The total field on the tax amounts screen sometimes shows floating-point noise instead of the plain sum. For example, entering 0.1 and 0.2 in two of the eight amount fields can show a total like 0.30000000000000004. The same noisy value is written to the total field when the user taps to continue. The total should show the exact sum of what was typed, in the same format as today (for example 1140.0). An all-zero entry must still be recognised and must still block navigation.

Today `calculateTotal` adds the eight fields through `amountOf`, which parses each one with `toDoubleOrNull` and falls back to 0.0. The click handler sums the fields again with `toDouble` and writes `total.toString()` into `bind.total`. Binary doubles cannot hold most decimal fractions exactly, so each addition can carry rounding error. That error shows up in the total's text and in the value the handler uses. The fix is to do the adding in `BigDecimal`, parsing with `toBigDecimalOrNull` and `toBigDecimal`, so the sum of the typed decimals is exact. `amountOf` then returns `BigDecimal.ZERO` for empty or partly typed input.

I don't want to show `BigDecimal.toString()` directly. Its output depends on scale: "0" plus "0" prints "0", and "0.00" stays "0.00". The handler checks for the literal string "0.0" to block an all-zero entry, and that check would quietly stop matching. Its comment also describes output like 1140.0. So I convert only the final exact sum with `toDouble()` before formatting. One conversion from an exact decimal gives the nearest double, which prints cleanly, for example 0.3. That keeps both the display format and the zero check as they are, without rounding to a fixed scale, which would change what users see.

In the click handler, `toBigDecimal` still throws on blank or unparseable text, just as `toDouble` did, so failure behaviour there stays about the same. One difference is that `toDouble` accepts a few forms, such as "NaN" or a trailing "d", that `BigDecimal` rejects. These fields probably only take numeric input, but that is worth a look. A test should pin down three cases. Fields of 0.1 and 0.2 give a total of "0.3". 1000, 100 and 40 with the rest zero give "1140.0". All fields at 0 or 0.00 still produce "0.0", so navigation is blocked.